The paged-keyed data subject does not fit the typed base subject. Its `execute` accepts `Any?` and casts it to `Payload` without a check, so a wrong payload type compiles and fails only at runtime. Its `createData` sits beside the base class's method instead of overriding it. The base `DataUiStateSubject` is becoming generic over payload and data type, and the paged subject should plug into it with `PagedList<Result>` as its data. Callers would then get compile-time payload checking, and both kinds of subject would share one contract.

`PageKeyedDataUiStateSubject<in Payload, Result>` extends a non-generic `DataUiStateSubject`. It overrides `execute(payload: Any?)`, and a comment in that method warns that the cast is unchecked, so callers must pass a Payload. Its own `createData(payload: Payload)` always throws and overrides nothing, because the base version could not be typed. The paged results go out through `stateSubject.sendState(...)` inside the subscribe callbacks of the two loading paths.

The base class is now parameterized as `DataUiStateSubject<Payload, Data>`. I bind it to `DataUiStateSubject<Payload, PagedList<Result>>` and narrow `execute` to `Payload?`. Once that compiles, the unchecked cast after the comment is probably redundant, and I need to look at it. I drop the `in` variance marker, since passing a contravariant parameter to what is probably an invariant base parameter would not compile. `createData` becomes a real `override` with the base signature `Payload?`. It keeps throwing `IllegalStateException`, because paged sources deliver data only through `createPagedList`, which stays abstract and non-null. Changing only the `execute` signature and keeping `Any?` would leave the cast in place and defeat the point of the change.

The base `sendState` now names its boolean parameter `isCached` rather than `isSuccess`, so the four named-argument calls must follow. The success path passes true and the error path passes false, exactly as before. Whether "cached" actually means the same thing as "success" for these emissions needs checking against the base class, and so do the observers that read the flag. Subclasses of the paged subject and callers of `execute` elsewhere have to be updated to the typed signature. A test should check three things: a typed payload reaches `createPagedList`, `createData` still throws `IllegalStateException`, and completion and error each emit the loading-false state followed by the list or the error, with the expected flag value.